The base class for our OTP screens is hard to follow. Subscribing to and unsubscribing from OTP verification events goes through helpers and an annotation with unclear names. The call that starts SMS reading does not say that it asks the user for consent. Anyone changing the OTP auto-read flow has to guess what these calls do. I want the lifecycle code to use the event bus and SMS receiver under clear names, with the same behaviour on resume, pause and event delivery.

Today onResume always calls `SystemAlarmDispatcher$CommandsCompletedListener.values().ah$a(this)`. onPause calls `ag$a(this)` only when `toString(this)` is true. onEvent carries the `SystemJobInfoConverter$1` annotation. From how they are used, these are probably register, isRegistered, unregister and the subscriber marker. I will call `EventBus.getDefault()` and `@Subscribe` directly rather than add another wrapper, so the intent is clear where it is used. The guard in onPause has to stay. onResume registers every time without a check, and EventBus rejects a second registration, so each resume must be matched by an unregister. Without `@Subscribe`, onEvent would get no events at all. The existing null check in onEvent stays as it is.

The SMS receiver is still created once per fragment, before any view exists, and onViewCreated relies on it being non-null. Only the starting call changes, to `requestConsent()`. I need to check that `SMSReceiver` exposes that method and that its other callers are updated. The activity hosting these fragments gets similar readable names for its fragment helper, and other files change too. Tests should check three things. An `OtpVerificationEvent` posted while the fragment is resumed reaches onEvent. After onPause it no longer does. Repeated resume and pause cycles never register twice.